The prop button only reacts to the generic refresh and dropped-gift events, so it misses game events that should change it. When a prop is used, the used ball should animate first. When the watched player changes, the button should refresh as a normal refresh does. A prop refresh push should rebuild the prop data from the items it saved. A finished game should still not refresh the button.

Today `consumeGameEvents` in `PropButtonItem` switches on two event types. On `BingoRefreshUiEvent` it returns early if `gameInfo.isEnded()`, otherwise it calls `pickCollect` and then `onRefresh`. On `DropItemEvent` it calls `changeGift`. Everything else is dropped, so prop-use results, watched-player changes (`BingoEvent.CodeEvent`) and prop refresh pushes (`StopEvent`) never reach the button. Adding more branches here would copy logic that a shared prop event handler is meant to own. So I will hand every event to that handler, built with this item and index 0 (probably the button's slot; that still needs a check). `stateEvents` already go through `PropRefreshHandler` in the same way.

The game-over guard becomes narrower. It now skips only `CodeEvent` once the game has ended. Other events, including prop-use animations, still go through, and I need to confirm that the handler copes with that. I also need to check that the handler keeps the old collect-before-refresh order and the `changeGift` path. I add an import for `bingo.BingoEvent`. Tests should cover four things: a `CodeEvent` after game end is ignored, a `CodeEvent` refreshes the button like `onRefresh`, `StopEvent` rebuilds prop data from saved items, and a prop-use result animates the used ball before any refresh.